Several callback overrides and helpers across the messaging and family code still use meaningless parameter names like `i`, `s` and `o`. In the family notice screen, the item-child click handler names its adapter position `i`. That makes the refuse/agree flow harder to read, because the same value is passed on to the view model. The goal is descriptive parameter names that say what each value is, with behaviour exactly as it is now. This is a readability cleanup only.

In `FamilyNoticeActivity`, the `onItemChildClick` override receives the adapter, the clicked view and an `Int` named `i`. That int is the adapter position. It is used to look up the row with `adapter.getItemOrNull(i)`, and it is passed as the last argument to `familyViewModel.newMemberController` in both the refuse branch (0) and the agree branch (1) of the type 700 dialog. The name `i` hides the fact that the view model gets a list position. A reader of the dialog lambdas has to scroll back to the signature to work that out.

I'm renaming the parameter to `position`, which is the usual name for this argument in the adapter listener. I considered a local alias, but renaming the parameter is simpler. The parameter is captured by the dialog lambdas, so every use has to switch together: the `getItemOrNull` lookup and both `newMemberController` calls. Kotlin parameter names on overrides don't affect dispatch, so the callback contract stays the same. The only thing to watch is a mismatch warning if the supertype names its parameter differently, which `position` probably avoids.

The same cleanup applies to other files. In `ImManager` the connect `onSuccess` parameter becomes `userId`. In `ConversationViewModel` the history `onSuccess` parameter becomes `messages`. `showTip` gets `tip`. The Parcelable methods in `BaseFloat` get `flags` and `size`. In `McVoiceRecordView`, the timer helper's parameter becomes `seconds`, and the `min`/`width` locals fold into a single `seconds` value. Nothing behavioural should change. A test, if any, should confirm that tapping refuse or agree on a type 700 row still calls `newMemberController` with the clicked row's position.